Our network helper leaks resources. The input stream opened when fetching data is never closed. When a server replies with a non-200 status, the response body is left open on both the plain request path and the upload paths. Separately, calling the multipart upload with null params or null files crashes instead of returning quietly. Leaked streams and open responses exhaust connections over time, so every request path should release what it opens and tolerate missing arguments.

The method that reads into `d` opens an input stream `i` and catches the exceptions, but nothing closes `i` on either the success path or the error path. A finally block that null-checks `i` and closes it, logging any IOException the same way the existing catches do, covers both paths. On the OkHttp request paths, the success branch calls `response.body().string()`, which consumes and closes the body. The "//err" branches only signal the handler and never touch the body, so the connection is probably never returned to the pool. Closing the body at the top of each error branch fixes this for the plain request path and for both upload paths that handle the 413 case. The handler messages and the 413 check depend only on `response.code()`, so closing first does not change what they do.

In the multipart upload, the early-exit guard calls `params.size()` and `files.size()` directly, so a null `params` throws, and so does a null `files` when `params` is empty. I'll make the guard treat null as empty. The params loop also iterates `params` unconditionally, so it needs its own null check. The files handling above it should be checked to confirm it already tolerates null. Tests should pin down that null/null and null/empty return the default result without throwing. They should also check that params-null with files present still uploads, and that a non-200 response still triggers `NOT_CODE200` or `PIC_TOO_LARGE`.